In the inquiry model class, two names make the code hard to read. The lock field `dataListLock1` suggests it guards the data list, but it only protects `curIndex`. A local compression task variable is named `AsyncTask`, which shadows Android's `AsyncTask` type and reads like a class reference. The names should say what these things are, with no change in behaviour, matching the sibling package model.

Right now `md_inquiry` has a private static `dataListLock1`, and the only places it is used are the synchronized blocks in `setCurIndex` and `getCurIndex`. Nothing touches `datalist` under it. The name misleads readers into thinking the list is protected. The "1" suffix also hints at a sibling lock that does not exist here. `md_packge` has the same pattern, and its comment already admits the lock guards only `curIndex`. So I'm renaming it to `curIndexLock` in both classes and dropping that comment, since the new name says the same thing.

The compression method's local variable `AsyncTask` shadows the Android class name, so `AsyncTask.execute(...)` looks like a static call. I'm renaming it to `compressTask`, covering both its declaration and the `execute(activity, imagePath)` call.

I'm not redesigning the locking, for example by guarding `datalist` or merging it with `CategoryLock`. That would change concurrency behaviour in a change meant only to make things clearer. The field is private, so nothing outside the class can reference it. Other files changing with this one probably need a look for the same pattern. No new test is needed. Existing behaviour around `getCurIndex`/`setCurIndex` and image upload should stay the same, and the project must still compile.